In CameraParamMapper, the map that translates Hdr values into camera integers is called flashModeMap. That name suggests flash settings, which misleads anyone reading or using it. The map should have a name that says it holds HDR values, and callers should use that name.

Right now CameraParamMapper has a public static map typed Map<Hdr, Integer> but named flashModeMap. The static block fills it with Hdr.OFF → 0 and Hdr.ON → 18. The name is probably a copy-paste leftover from a flash mapping, and it invites someone to look up flash modes in it or to add a real flash map that collides in meaning. The type and contents are fine. Only the identifier is wrong, so I rename it to hdrMap, matching the facingMap and whiteBalanceMap pattern, and keep the entries and values exactly as they are.

Because the field is public static, other code likely refers to CameraParamMapper.flashModeMap. I still need to search the project for that name and update every caller, or the build will break. I'm not keeping a deprecated alias, because that would carry the misleading name forward. A test only needs to check that hdrMap maps OFF to 0 and ON to 18.